The history DAO is hard to read and review. Its methods use meaningless parameter and local names such as i, i2, j, j2, j3, j4, acquire and historyEntryArr, so readers cannot tell the item id from the item type, or the lower bound from the upper bound, without tracing the SQL. The insert binding also holds a stray local that computes a constant and is never read. Please give these methods descriptive names and drop the dead statement, with no change to behaviour, query text or transaction handling.

Today the class binds and reads history rows through Room statements, but the names carry no meaning. clearItemKey takes i and i2 and binds them to positions 1 and 2. getEntriesBetween takes j and j2, binds them to the two BETWEEN placeholders, and builds each entry from locals j3 and j4. The acquired statements in clearItemKey and deleteAll are simply called acquire, which reads like a method name. There is also a line in the insert binding that assigns 4 & 4 to a local i. Nothing ever reads that local. Its only effect is to make a reader wonder whether it matters.

The remedy is renaming only. In clearItemKey I call the parameters itemId and itemType, and the statement becomes statement, to match the insert binding that already uses statement. deleteAll gets the same statement rename. In getEntriesBetween the bounds become from and to, the array becomes entries, and the per-row longs become date and flags, matching getDate and getFlags on the write side. The 4 & 4 line goes away, since it cannot affect the bindings that follow.

I am leaving the structure alone: the acquire, bind, beginTransaction, execute, setTransactionSuccessful, endTransaction and release sequence in the finally block stays as it is. I could fold the two update methods into a shared helper, but that changes control flow in code whose release-in-finally behaviour has a comment defending it. The rename alone gives readability with no risk. The loop counter i in getEntriesBetween also stays. It is a real index and the comment refers to it by that name.

The parameter names in clearItemKey are an inference. The order follows ItemKey's two-int constructor as used in the read path, which passes the item id column and then the item type column. That is probably the order the UPDATE statement's placeholders expect too, but the SQL for __updateAdapterOfClearItemKey still needs a look to confirm itemId really binds to position 1. The interface declaration in HistoryDao may use different parameter names. Java allows that, but aligning them would be worth checking. The comments that mention j and j2 must follow the rename, or they will point at names that no longer exist.

The edge cases stay exactly where they were, and I must not disturb them while editing. A null ItemKey still writes NULL to both columns. A row with both item columns NULL still reads back as a null key. A row with only one NULL still produces an ItemKey, with the platform cursor giving 0 for the NULL one. An inverted range, where from is greater than to, still returns an empty array because BETWEEN matches nothing. I also need to keep the order of arguments to the HistoryEntry constructor intact: date, key, then flags. It is easy to swap flags and date when renaming two adjacent longs.

Existing tests should pass unchanged, since no behaviour moves. If coverage is thin, a useful test inserts entries with distinct dates, flags and keys, including one with a null key. It then reads back a range and asserts each field round-trips in the right slot, and that rows come back in ascending date order. A further case calls clearItemKey with a specific id and type and checks that only matching entries lose their key. That pins down the parameter order the new names now claim.